Playback always requests a fixed stream address per item, built when the queue is set, without negotiating with the server. This ignores the device's codec support and the user's max-bitrate preference, so some items may fail to play or use too much bandwidth. Each item should instead ask the server how to play it when that item starts.

Right now PlaybackEngine keeps a List<MediaSource>, and QueueState.play builds every MediaSource up front from itemRepository.streamUrl. If I move to a per-item playback-info request that applies the device profile and a max bitrate, then building all sources eagerly would send one server round trip for every item in the queue before anything plays. Appending to a queue would also redo all of those requests. So I want each entry to be resolved only when it actually starts. A Lazy<MediaSource> per entry handles that with very little change. In playAt, entries[index].value triggers the request once, and moving back to an entry that already played reuses the cached result.

The engine's play signature and its entries type change. QueueState wraps itemRepository.mediaSource in lazy. next() uses only entries.size to pick the next entry, and then playAt forces that entry's source. The lazy evaluation runs on whatever thread calls playAt, and that needs a look because the request is a blocking network call. A failure, such as a null url, now surfaces at play time, not when the queue is set. Tests should pin down that play resolves only the starting entry, that next resolves the following entry, and that revisiting an entry does not query the server again.